Two problems in LibraryHandlerFactory. When getInstance is first called from several threads at once, more than one factory can be built. When a version summary's type has no registered handler, creating the tree element fails with a bare null dereference. Both should give one shared factory and a clear, descriptive error.

The getInstance method checks whether libraryHandlerFactory is null and builds it lazily, and the constructor registers every handler. Nothing guards that check. Two threads calling it at the same moment can both see null and each construct a factory, which wastes work and can leave callers holding different instances. The simplest fix is to make the static method synchronized. A holder-class idiom or double-checked locking would also work, but locking on each call is cheap here, and this keeps the existing lazy structure intact.

In the tree-element path, getLibraryHandler(versionSummary.getType()) can probably return null for an unknown type, and handler.createTreeElementWithTags then throws a NullPointerException. I want to throw AlraNoException there instead, naming the type, since that is the exception this code already uses for domain failures. I still need to check that the enclosing method declares or propagates it, because only the XmlException catch appears here. A test should cover an unregistered type and check that the exception message contains that type. A concurrent getInstance test should check that every thread gets the same instance.